The display-mode settings page finds its parent settings dialog through a fragment-manager call with an unclear short name, `i0`, instead of the standard by-tag lookup. Nobody can tell what it does without digging. I want these lookups to read as the normal AndroidX API so the page's behaviour is obvious and easy to maintain.

Today, `DisplayModeFragment` has three places that ask the activity's support fragment manager for `SettingsDialogFragment.TAG` through `i0`:
- the spot that builds a result `Bundle`;
- `onFirstActionClick`, which calls `showHelpPage`;
- `onSecondActionClick`, which calls `showOtherPage`.

Each one then checks `instanceof SettingsDialogFragment`, so when the parent is missing or of another type, nothing happens. The behaviour matches a lookup by tag, but the name hides it. I will call `findFragmentByTag` with the same tag and leave the `instanceof` guards and the rest of each branch as they are. The lookup is repeated three times, so pulling it into a shared helper is tempting. I keep this to a rename so the fragment's behaviour stays the same, and can revisit the duplication separately.

The same pattern runs through other classes: `TextSizeFragment`, the detail activities, `ContainerDialogFragment` and `MainBaseActivity`. They get the same treatment for lookups, transactions, action-bar setup and the billing response code. Any remaining short calls still need a look, for example a leftover `.r(...).i()` transaction chain. A test should pin down two things:
- with the settings dialog added under its tag, both action clicks reach it and the result bundle is sent;
- with no dialog, or a fragment of another type under that tag, nothing is sent or shown and nothing throws.